AppUtil's channel-support check calls classes and methods with unclear names (c_2, f_2, a), so nobody can tell what it checks. Its ToastUtils import also points at an old package. The check should read in terms of the WeChat SDK, return the same results, and the file should compile against the current ToastUtils location.

Right now isSupportedByChannel gets a handle from f_2.a with the context and a null second argument. It calls a(UserSession.appId) on that handle and returns the no-argument a(). Those names say nothing. Going by the call shape, this is probably the WeChat open SDK: create an API object, register the app id, then ask whether WeChat is installed. So I'll write it as WXAPIFactory.createWXAPI, registerApp and isWXAppInstalled on an IWXAPI, keeping the same argument order and the null. I'm not wrapping this in a helper, because a direct SDK call is the clearest thing to read here. The result of registerApp is still ignored, as it is now.

ToastUtils has moved to app.core.base.util.toast. Every importer of the old paths, app.util.toast and app.core.common.util.toast, needs updating. Other files have similar unclear references that need the same cleanup, such as the permission and rx binding helpers. A test should show that the method returns false when WeChat is absent and true when it is present.